In the knowledge-base detail screen, the inner class that reports web page load progress to the progress bar is named as if it were a WebViewClient, but it is a WebChromeClient. A doc comment even warns about the misleading name. The class should carry a name that says what it actually does, so readers are not misled.

Today `MWebViewClient` extends `WebChromeClient`, and its only job is `onProgressChanged`, which pushes `newProgress` into `pb` and hides the bar once the page reports 100. It is passed to `setWebChromeClient` on `wv_userr_using_item_show`. The name suggests a `WebViewClient`, which is why the Javadoc has to start with "Despite the name". I want to rename the class, not restructure it. Turning it into a real `WebViewClient` is not an option, because progress callbacks live on the chrome client.

I'll call it `ProgressChromeClient`. That names both its base type and its purpose. The doc comment then just says what the class is. The only use is the `new MWebViewClient()` in the `setWebChromeClient` call, and that changes too. The class is private, so nothing outside this activity refers to it. Behaviour stays exactly the same, including the hide-at-100 logic. That means no new test is needed beyond confirming that the progress bar still advances and hides as before.